When `contentColorFor` gets a color that matches no scheme field, it returns transparent. Callers cannot tell "no paired content color" apart from a real transparent color. The no-match case should return the unspecified color sentinel, so callers can detect it and fall back to an inherited content color.

Today `contentColorFor` compares the incoming color against each scheme field in order with `PackedColor.areEqual` and returns the paired "on" color for the first match. If nothing matches, it returns `PackedColor.Transparent`. That is a real, drawable color value, so text or icons styled with it would turn invisible rather than fall back to a sensible default. Returning `PackedColor.UNSPECIFIED` makes the miss explicit. I'll update the doc comment to match. The first-match ordering stays the same, so a color equal to both primary and surface still yields onPrimary. The unused `unset` local sits there, and I'm leaving it alone.

`currentContentColorFor` probably relies on this result. It likely should check for the unspecified value and fall back to the ambient content color, so I need to look at it and at other callers that may compare against `Transparent`. A test should pin down two things: an unmatched color returns `UNSPECIFIED`, and the primary/surface collision still gives onPrimary.